On the clipboard page, when a search or the links-only filter matches nothing, the list shows only the search field and then blank space. Nothing tells the user that the search came up empty, or that no links have been copied yet. The list should show a centred empty state under the search field whenever there are no links and no clip sections to display. With only links showing and no query typed, it should read "No Links Yet" and say that copied links appear there. In every other case it should read "No Results" and suggest checking the spelling.

The clipboard list is built in ClipboardScreenLambda. It adds the search field, then one item per copied link as a chip, then the other clips grouped under their day's heading. When both links and sections are empty after filtering, nothing follows the search field. Bodies for this situation do exist: a keys caption (kind 4) and the links' empty state (kind 5). They sit in DetachedComposeLambda2, whose own doc says nothing builds those kinds. There they take an IconScope, and kind 4 reads its theme colour through a field named c, so nothing can reach them from a lazy list.

The plan is to move kinds 4 and 5 into ComposeLambda2's invoke switch, with their scope cast to LazyItemScope. Kind 4 reads theme.secondaryText for its 13sp caption. Kind 5 keeps its branch: when the primary state is true and the secondary string StringsKt.isBlank, it shows the link-path icon with "No Links Yet" and "Links you copy show up here.". Otherwise it shows the magnifier icon with "No Results" and "Check the spelling or try a new search.". Each branch sits in its own replace group so Compose can swap them cleanly. I could build a fresh detached lambda at the call site instead, but ComposeLambda2 already dispatches by kind and is reachable from the list, so moving the bodies keeps one home for them. I also update the doc comments on both classes to say which kinds each one owns.

In ClipboardScreenLambda, I add a single item when links.isEmpty() && sections.isEmpty(). It builds ComposeLambda2(linksOnly, query, 5), so kind 5's first state is the links-only toggle and its second is the query. The field is named isSearchActive, but it holds linksOnly. The branch therefore means "links-only and nothing typed", which matches the comment at the call site. The item goes between the search field and the links so it sits directly under the field.

The item calls invoke with flags 0. Then (0 & 17) != 16 holds, so shouldExecute always runs the body and the skipToGroupEnd path never fires for this item. A query of only spaces counts as blank, so it still gets "No Links Yet" when linksOnly is on. An inactive filter with an empty query also lands on "No Results", which is what the list means when nothing at all matches. Kind 4 has no caller in ClipboardScreenLambda, so where the keys caption is used still needs a look.

Tests should pin down four cases. First, with linksOnly on and an empty or whitespace query, a filtered list with no links and no sections shows exactly one empty-state item reading "No Links Yet". Second, a non-blank query that matches nothing shows "No Results". Third, with linksOnly off and nothing matching, the list also shows "No Results". Fourth, the empty state is absent whenever at least one link or one section remains.